The progress dialog's callback interface is named as if it fires when the dialog is dismissed, but every caller uses it to start its server request as soon as the dialog appears. The misleading name and the matching "dismiss callback" comments confuse readers. Rename it to reflect when it actually fires, without changing behaviour.

Every user of WaveTextDialog passes a WaveDismissListener whose onDismissed starts the network call: requestEmailConfirm here, and login, reportUser, submitGameMove and the friend and buddy requests elsewhere. The LoginStep doc already says the login starts "once the connecting dialog is shown", and several callers note that the user cannot dismiss the dialog. The callback is really a "now visible, go" hook, so the name is what is wrong, not the timing. Moving the requests to real dismissal would break every caller, because each one hides the dialog itself in onError or onSuccess.

I'll rename the nested interface and its method in WaveTextDialog to a shown listener with onShown. I still need to check exactly where WaveTextDialog invokes it. Then I'll update every anonymous implementation, LoginStep, and the comments that say "dismiss callback". Because each implementation uses @Override, the compiler will catch any caller I miss. A test should confirm the listener fires once when the dialog is shown, before any hide, and receives that same dialog.